The offline sync task loses or garbles data when it finally sends queued work. Job status rows for a booking are deleted even when some were never sent, because the device was offline or the server reply had no type. On Hold and Quoted bookings with no follow-up time fail to sync. Virtual bookings can send job start and finish times in the wrong timezone. Per-service estimate times end up on the wrong JSON object. Several photo uploads can all ask for a notification. Stored answers are built but never reach the request. Queued data should be sent correctly and never silently dropped.

I want to fix several faults in the offline sender, since they all share one pattern: queued data is either lost or sent wrong. The worst is sendBookingTodayScheduledVisitJobStatus. It loops over the statuses and only posts them while MainApplication.isConnected is true. When the response or its type is null it continues. After the loop it always calls BookingTodayScheduledVisitJobStatus.delete with the booking id, so any status skipped while offline or left without a reply is gone. I'll track an allSent flag. It goes false on the null-response path and on the not-connected branch, and the delete only runs when it is still true. The method javadoc and the inline comment need rewording to match.

There is a trade-off. The delete is keyed by booking id, not per row, so a partial run keeps every row, including those that were accepted. The next run will resend them. Deleting row by row would be finer, but the existing delete only takes the booking id. Keeping everything is better than dropping a status the server never got. Probably the server tolerates a repeated status, but that still needs a look. An exception inside the loop already skips the delete, and that stays the same.

In the On Hold / Quoted branch, to_follow is formatted with sdfDateTimeToSend.format(booking.getTo_follow()) with no null check. A booking with no follow-up time most likely throws there and the whole form is never built. I'll add to_follow only when it is non-null and still always send is_to_follow. I'm not defaulting a time, because inventing a follow-up date would be worse than leaving it out.

For virtual bookings, the code sets sdfDateTime24hoursLocal to the booking's timezone. It then formats jobStartTime and jobFinishTime with sdfDateTimeToSendLocal, whose zone is whatever it was last set to, possibly another booking's. I'll set sdfDateTimeToSendLocal to the same TimeZone first. Non-virtual bookings keep using sdfDateTimeToSend, so they are unaffected. In the per-service loop, estimate_time_to_arrive and estimate_time_to_finish are put on mainObject. Each iteration overwrites the last, and none of them land on the service's own bmdJson. Those two puts belong on bmdJson next to job_start_time and job_finish_time.

The photo upload threads each read the shared notifyCount, call contractorUploadPhotoNew, and only then set it to 0. If the upload blocks, every thread started meanwhile still sees 1. Even without that, the read and the write race. I'll add a private lock object. Inside it each thread reads notifyCount into a local and zeroes the field before the call, so exactly one upload carries 1. The comment should say the first post to start gets it, not the first to complete. getAnswerOffline builds the array through Utils.getAnswersToSave and throws the result away. Callers such as the job status send then probably get null, so I'll return that value. On exception it still prints and falls through to the existing return.

Tests should cover a few cases. One: with isConnected false, or with a null response or null type for any status, the rows for that booking remain, and when every status is sent they are deleted. Two: an On Hold booking with a null to_follow builds its form without to_follow and with is_to_follow. Three: a virtual booking formats job start and finish in its own timezone after a booking in another zone was formatted first. Four: each service entry carries its estimate fields. Five: with several images only one upload receives notify 1. Six: getAnswerOffline returns the built array.